The instrumented tests in the messages, message-centre and home suites use made-up member phone numbers in the 13900000xxx range, such as 13900000001 and 13900000021. We want every test member number moved to the 13700000xxx range, keeping the same last digits, so the suites share one agreed test range. Each test should keep its meaning: same members, same polling and login flows, same assertions. Only the number changes, and it must match everywhere within a test. Public messages under 00000000000 and deliberately malformed inputs should stay as they are.

In the messages tests, each scenario saves a user with saveUser using a 13900000xxx number, and commonPolling and bootSetsAlarmsAndMemberPollingWaitsUntilSix also register that number as a member with addMember. commonPolling uses 13900000001, bootSetsAlarmsAndMemberPollingWaitsUntilSix uses 13900000002, and refusedPollsSaveNothing uses 13900000003. After the alarms fire, each test finds the stored AlertMessage rows with saved(" mobilephone= '...'") and checks how many there are and what they contain. The number shows up several times in each test: in the setup, inside waitUntil conditions, and in the final assertions.

We want these fixtures in the 13700000xxx range. I'm keeping the last digits, so 13900000001 becomes 13700000001 and so on. That way each test still has its own member, and the numbering still shows which test a number belongs to. I'm not going to pull the numbers into shared constants, although the repetition suggests it. The tests read clearly with literal numbers, and the other suites (MessageCentreTest, MainHomeTest) also use inline literals for their own numbers. Changing the style in one file only would make the files inconsistent.

The main risk is missing one occurrence. If addMember registers 13700000002 but a saved() query still asks for '13900000002', that waitUntil never becomes true. The test then hangs or times out instead of failing with a clear message. The reverse mistake is worse. In refusedPollsSaveNothing and in the early check of the boot test, the assertion expects zero rows. A stale number there would still find zero rows, so the test would pass while checking nothing. So I need to change every mobilephone query string in the same pass as its setup call.

Some values must not change. "00000000000" is the mobilephone for public messages, and the check on message 1001 depends on it. Message ids such as 2004 and 2101, and type ids, are not phone numbers. In MainHomeTest, the ten-digit "1390000001" is typed on purpose to trigger the 11-digit validation toast. It tests input length, not a member, so it stays as it is. I also need to check whether the fake server or the test base class hard-codes anything in the 139 range, for example whether member messages like 2004 and 2101 depend on a specific phone number. Right now they probably depend only on the member registered through addMember, but I need to confirm that before assuming the new numbers return the same replies.

The companion suites get the same treatment: the alert, addMember and loggedInHome calls and setTel in MessageCentreTest, and the saved-user, login and dialog numbers in MainHomeTest. I should also search the rest of the test tree for any 13900000 literal that still needs to change.

After the rename, the tests should assert exactly what they did before, with no assertion weakened. Common polling still saves two public messages and one member message 2004 of type 1. Member polling after boot still waits for the later hour before saving 2101, and saves nothing extra when VIP fires again. A refused poll still saves nothing for the orphaned saved user, and still leaves exactly one notification.